Each time the video fragment's view is recreated, it registers a new broadcast receiver on the hosting activity for the "mibevan.whatsappstatus.USER_ACTION_GB" action. It never unregisters it. Receivers pile up, each one keeps a dead fragment alive, and a single broadcast triggers duplicate refreshes. Each view lifetime should have exactly one live receiver.

Right now the view-creation method builds a RefreshReceiver2 in a local variable and registers it with e() for "mibevan.whatsappstatus.USER_ACTION_GB". Once the method returns, nothing holds that reference, so nothing can ever unregister it. Every view recreation, for example when moving between pages, adds another listener that still points at the old fragment. I'll promote the receiver to a field, refreshReceiver2. I'll also override onDestroyView to unregister it from e() after calling super, which pairs registration with view creation. I could instead register in onResume and unregister in onPause. But that would change when the fragment hears updates, and the other status fragments are getting the same view-lifecycle pairing.

One edge case is worth a check. If e() was null at creation, the field is never assigned. Unregistering in onDestroyView would then throw, whether the field is null or still holds an already-unregistered receiver from an earlier view, if the activity is attached by then. Guarding on the field being non-null, and clearing it after unregistering, would be tighter. A test should recreate the view several times, send one broadcast, and confirm it produces exactly one refresh.